Fragments that load lesson content from the bundled database open cursors and a database helper but never release them. Each screen visit leaks these handles, which can build up and trigger "cursor not closed" warnings or resource exhaustion. Query results should be released once read.

In ReadingFragment_S_3_1, the try block runs a unit query (cUnit) and a grouped sub-unit query (cGroup) and copies their columns into lists. Later in the layout-building code another cGroup query fills arrayGroupImg and related lists. After each loop the cursor is simply abandoned, and myDbHelper stays open after the view is returned. Android's SQLite cursors hold native windows, so this probably leaks on every fragment creation. The same pattern appears across many sibling fragments.

I'll close each cursor right after its loop, since every value is copied into lists by then. I'll close myDbHelper just before returning ver, because cursors are opened in more than one place before that point. A try/finally would be sturdier, but the code already rethrows SQLException, so I'll keep the edit small. A test should check that creating the view repeatedly logs no unclosed-cursor warnings.